The enum VibePoiType and its sibling model enums depend on the Kotlin runtime through unclear, cryptic class names like kotlin.c.b.d_2 and b_2. They should use the standard Kotlin runtime classes so the code builds against the current stdlib and reads clearly.

Right now VibePoiType imports kotlin.c.b.b_2 and kotlin.c.b.d_2. The constructor checks stringValue through d_2.b, and the public Companion constructor takes a b_2 marker that it ignores before calling the private one. These names are unclear and probably only resolve against a particular mangled stdlib. The supported equivalents are Intrinsics.checkNotNullParameter for the parameter check and DefaultConstructorMarker for the marker type, so I swap in those imports and use sites. Behaviour stays the same: the null check still names "stringValue", and the marker is still unused.

The same mapping has to be applied consistently in the other model enums (VibeStatusCode, VibeTransitOccupancy, VibeTransitMode), in DomainTypes and ContentTemplates, and in VDMStubs. There d_2.a becomes checkNotNullExpressionValue, the (b_2) null casts in the static Companion initializers change type, and the g_2 calls become CollectionsKt.emptyList and listOf. A test should confirm the enums still build their Companion, and that passing null for stringValue still throws with the parameter name.